The deferred step that attaches the capr page reads a different view field from the one the controller fills with the native page view. It may therefore never detach that view, and closing the page may not clear it. One consistent view reference is wanted.

Right now the controller creates an EmeraldEyesUiRunnable in mode 3 and only stores it as a pending runnable. When that runnable later runs, it checks that the activity is not finishing or destroyed. It then takes uiController.caprPageView, detaches it from its ViewGroup parent and notifies videoContainer. The controller, though, puts the native view (or a full-size fallback view) into contentView2. closeCaprSingleView clears contentView, and imageSearchInfo reads panelView from contentView. So the view that is built, the view that is detached and the view that is cleared are probably three different fields.

I'll make contentView the only holder of the native page view. Both the controller and the runnable will read and write it. I could instead assign caprPageView as well, but that keeps parallel fields that can drift apart, and close would still not clear it. For the same consistency I'll rename the pending runnable field to say what it creates, and point imageSearchInfo.detailPage at nativeDetailPage, which is where the page is actually stored. The fallback view keeps contentView non-null on that path. A null parent still skips the removal.

A test should pin down three things. Running mode 3 removes the native view from its parent before videoContainer is notified. A null native view still yields a detachable placeholder. After closeCaprSingleView, both contentView and the pending runnable are null.